When an assignment comes back with an assigned player id of "0", the payload probably carries no Player object. Today the parse then throws and nothing is emitted. An id of "0" should count as "no assigned player", just like an empty id, so the assignment still loads.

In this parsing branch, the bean takes `assigned_player_id` straight from the JSON. If that id is non-empty, the code reads `payload.Player` and parses `is_player` from it. The existing comment already names the gap: an id of "0" still goes into the Player lookup, and when the server leaves Player out, `getJSONObject` throws a JSONException. Nothing is emitted for that assignment. In practice "0" looks like the backend's sentinel for "unassigned", so it should take the same path as the empty string.

The smallest fix is to widen the guard so the Player block runs only when the id is neither empty nor "0". The comment should be rewritten to match. I use `equalsIgnoreCase` against "0"; it behaves the same as `equals` for a digit, so that is harmless. I keep the lookup strict for real ids rather than switching to `optJSONObject`, so a missing Player on a real assignment still fails loudly. A test should feed an id of "0" with no Player and expect the bean to be emitted with player defaults. A real id that has a Player should still read `is_player` as before.